The Kotlin compiler reports redundant-code warnings in ListScanActivity. One is an unnecessary non-null assertion on listScan in updateListScan. Another is a throwaway local that only copies the fetched JSON string before parsing. These should be cleaned up without changing any behaviour, so real warnings stand out.

In updateListScan I compute the last index with `listScan!!.size - 1`. Every other access in that function, the loop's `listScan[i]` and the assignment, already uses listScan without an assertion. That suggests the property is probably declared non-null, which makes the `!!` a no-op the compiler flags. Dropping it leaves the bound, the 0..n loop and the matching on device_id exactly as they are. In the fetch callback's else branch, `var datastring = ret` only forwards ret into Gson().fromJson, and it is a var that is never reassigned. Passing ret directly with the same TypeToken type parses the same string.

I keep this to warning cleanup rather than reworking the loop into indexOfFirst. The same tidy-up of dead locals and needless casts is happening in the sibling activities. No test is needed beyond confirming that the build is warning-free here and that scan list refresh and update behave as before.